The shared gauge settings use vague field names like "fieldNameOne" and "maxValueTwo". Nothing in those names says which layout or gauge they configure. The timer's two gauges on layout 16 should read settings whose names give the layout, the gauge number and the property. Then the code and saved preferences are easier to follow, and fields are less likely to get mixed up.

TunerTimer fills five parallel two-entry arrays from static GaugeSettings fields when each instance is built: field names, max values, min values, labels and texts. The fields behind them are numbered only "One" and "Two". They say nothing about layout 16 or its gauges 2 and 3, nor whether a value is a parameter, a limit or a colour. The settings class is probably being renamed to a layout/gauge/property scheme. The other callers (KittUpdater, GraphUpdater, TextGaugeUpdater, TextUpdater, GaugeLoader, GaugeSettings4, AnalogDetailed and TunerView2) move to the new names at the same time, or the build breaks.

Here I keep TunerTimer's own array names and order, so the indexing elsewhere in the class does not change. Each entry points at the renamed field that probably holds the same value as before. fieldNames takes the gauge parameters, and maxValues and minValues take the low-limit and limit fields. fieldLabels and fieldTexts take the low-colour and colour fields. This pairing looks odd against the array names, so I want to check it against how the values are used. A test should pin which GaugeSettings value ends up at each index of each array.